The driver and street-hail model accessors are being renamed. The driver id getter becomes `getDriverId()`, and the hail id getter changes from `getHailID()` to `getHailId()`. The driver selector screen still calls the old names, so it no longer compiles. It needs to use the new accessors. The analytics event, the invite request and the selection callback must keep getting the same values.

Today the driver selector calls the old accessors in three places. It passes it to `ClientEvents.eventPayWithGettSelectDriverScreenDriverClicked` when a driver is tapped. It converts `mDriver.getId()` to a string for the `StreetHailInviteLoader` built in loader 2. And in the posted runnable it hands `data.getHailID()` to `mCallback.onDriverSelected`. The model classes now expose `getDriverId()` and `getHailId()`, and the same hail rename is going into the driver-id fragment's `onInviteClicked` call. These call sites break until they follow. I'm only renaming the calls. I'm not adding delegating shims on the models, because the aim is one consistent accessor naming.

The runnable keeps reading `mDriver` when it runs, not when the response arrived, and a second tap still replaces it. I'm leaving that timing alone. I should probably grep the project for any remaining `getHailID` or `getId` uses on these types. A test should check two things: the id sent to analytics and to the invite loader equals the driver's id as before, and `onDriverSelected` receives the hail id returned in the response.